The network selection dialog takes its background drawables from the shared shape helper but declares them non-null. That helper's result may be null, so the dialog can fail to build or fail when opened. It should compile and open regardless.

SelectNetworkDialog builds three constructor defaults, suspendedBgDrawable, parentEnableChecked and parentEnableUnChecked, from ShapeUtil.getInstance().getFillViewRadio with theme-dependent colours and dip2px radii. All three are declared as Drawable. If getFillViewRadio returns Drawable? in Kotlin, that does not compile. If it is an unannotated Java method, Kotlin adds a null check at the assignment, and a null result throws as the dialog is constructed. I still need to check which case applies. Declaring the three properties as Drawable? fits whatever the helper returns and keeps callers that pass their own drawables working.

I prefer this to adding `!!` or an elvis fallback at the call. `!!` only moves the crash. An elvis fallback would mean picking a replacement drawable for no clear reason. The cost is that every place that reads these properties now sees a nullable type. Setting a view background accepts null, but any use that needs a non-null Drawable must be found and changed. A test should construct the dialog in both themes and confirm it opens and switches item backgrounds without throwing.